The virtual card activation test pokes widgets directly: it checks the terms box with setChecked(true) and calls performClick() on the submit and UPI buttons. This skips what a real tap goes through, so the test can pass even when a user could not actually tick the terms checkbox or press the buttons. Each step should act the way a user's tap does.

Right now the test sets the PclTncCheckBox state through setChecked(true), calls performClick() on btn_submit, and later calls it on upiNewCardButton. setChecked skips the inner checkbox's click handling entirely. performClick fires the listener no matter whether the view is visible, enabled or actually reachable. So the test says nothing about whether a user could really accept the terms and submit. The same pattern is being replaced across the other self-service tests, which now go through Screens.click, so this test should match.

For the terms, I'll tap the inner control returned by getCheckBox() instead of the wrapper. That way whatever listener enables submit runs the same way it does for a finger. Submit and the UPI button go through Screens.click too. I'm assuming, probably correctly, that Screens.click refuses or fails on views a user couldn't tap. I'll check that before relying on it. The rest of the test stays as it is: the waits on tv_ref_no, the cardNo request assertion, needCardActivation becoming "N", and the UPI provisioning request setting upiQrPaymentProvisioned to "Y". The only new import is testsupport.Screens. The test should still pin the full user path: accept the terms, submit, see a reference number, then provision UPI.